The Connect 2.0 job test checks only the -export of samples/connect-export.xml with a partner included. It never exports a transaction template, so a template export could stop writing the template's own row or its network links and nothing would catch it. The test should also export template OrderTemplate and check that both pieces reach the zip.

ConnectJobTest currently runs -export with samples/connect-export.xml. It asserts that the only folder in the output is TXN_TX100$AcmeOrders, and that with includePartner="yes" the zip holds AC_NETWORK.xml and AC_PRT_PARAM_VALUE.xml. Template export is another kind of configuration and is never run, so its output is unpinned. There is probably no sample XML for a template export. Adding a file to samples only for this test seems heavy, so I write a small export descriptor into the work directory: an Export of type connect whose Configuration lists one Template named OrderTemplate. I then run com.norvoto.Main -export through SampleInstallation.run against the same source root and write to a separate template.zip. That keeps it apart from the earlier zip.

After extracting with MigrationUtil.extractZipFile into its own directory, the assertion should cover two tables. AC_TRANSACTION_TEMPLATE is the template itself and AC_TEMPLATE_AC_NETWORK is its network linkage. Both are expected under the folder TT_TT100$OrderTemplate, and each file should contain TT100. I'm assuming the template's id in the sample data is TT100 and that the folder follows the same type-id$name pattern as the transaction folder; I need to confirm both against the sample. Reading the file directly makes a missing folder or table fail loudly with an exception. The class Javadoc should also mention the template export.